The string helper class named StringUtils2 gives no hint of its purpose. Its "2" suffix makes it look like a stray duplicate of another utility class. It holds search-from-index, contains, startsWith, trim, split and padding helpers that adapters and listeners use across the app. The class should have a name that says what it does, so readers can find and trust it. No behaviour should change.

The helper class carries the doc comment "More string helpers (search from an index, trim, split) used by adapters and listeners". Callers reach it only through static calls such as contains, indexOf, trim, split, startsWith and padStart. In LinkClickSpan, one of these calls, contains(url, ".pdf", false), appears three times. It decides whether a URL opens as a plain link or as a PDF in TermsAndConditionsFragment. The logged-in flag from the "EzPassPref" preferences chooses between the details pane and the main frame. The name StringUtils2 is the only problem here. I am renaming the class to StringSearchUtils, because searching is most of what callers use it for. Keeping the old name with a new comment would leave the confusing "2" at every call site, and a forwarding alias would keep two names alive.

The rename touches every caller at once: Duration, TollListAdapter, DelayedAction, ErrorUtils, InvoiceBillAdapter, ActionClickListener2, EmailTextWatcher, SettingsClickListener, ServiceRequestAdapter, DropDownSelectListener, SignUpApi and probably others. I still need to search the project for any leftover reference. Each call keeps the same arguments, so the case-sensitivity flags and index limits stay as they are. In LinkClickSpan, contains is still called with false for ".pdf", and the "VIOLATIONS" exclusion is untouched. A compile of the whole project is the main check. Any existing test of the PDF and non-PDF branching should pass without edits.